The admin notification screen keeps listening to the HomeFeed banner data after it is closed. Each time the screen is opened, another listener is added that never goes away, so stale callbacks pile up and still run against a finished activity. The screen should stop listening once it is destroyed.

Today onCreate calls BannerRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever removes that listener. Firebase keeps the reference alive, so after the activity finishes, onDataChange still fires and writes Banner01Str and the other fields. Every new instance adds one more listener. To detach it later I need the listener object itself, so I'll keep the value addValueEventListener returns in a field and call BannerRef.removeEventListener on it in onDestroy.

I pair it with onDestroy, not onStop, because the listener is attached once in onCreate. Detaching in onStop would leave a restarted screen without updates, since onCreate would not run again to reattach it. BannerListener is always set in onCreate before onDestroy can run, so there is no null case to guard. A test should open and close the activity several times and check that a change under HomeFeed reaches only the live instance.